Some call sites treat RichTextView as if it has a public `view` field, and some set the text style on its state through a `typographyToken` field. Neither exists today, so that code does not compile. RichTextView should accept both names, as AppTextView, IconView and StaticImageView are being made to accept theirs.

RichTextView's constructor builds the inner text view, gives it MATCH_PARENT width and WRAP_CONTENT height, and stores it in richTextView. The wrapped view is reachable only through getView(). The state already carries alias fields: `color` is copied into textColor, and `textStyle` goes to setTypefaceProvider. I will add a final `view` field set from getView() at the end of the constructor. This matches the change in the sibling components, so callers read the same name everywhere. A getter alone would not satisfy call sites that read a field.

I will add `typographyToken` to the state and apply it through setTypefaceProvider before the textStyle check. If both are set, textStyle is applied later and so wins. That ordering is deliberate, and a test should pin it down. It should also check that a null typographyToken leaves the typeface untouched and that `view` is the same object getView() returns. One thing still needs a look: whether getView() can be called safely at the end of the constructor, or whether it depends on state that is set up later.